The loan list shows the wrong things when rows are reused while scrolling. A recycled row can keep the previous product's "full" button text, count style, progress bar, term text or tag colours. A product with a total but an empty applied count crashes the bind instead of showing 0%. A label that has a colour but no name should still show its tag. Separately, if a pull-to-refresh fails, the next "load more" should still fetch page 2 rather than losing its place. Tests should lock in the fixed list behaviour.

In LoanAdapter's holder bind, the branch for a product with no quota (empty or "0" applyAllNum) only sets the count text and clears isFull. It never restores the count's layout and padding, the "申请" button text, size, background and colour, or hides the progress view. A holder that last showed a full product keeps that look. The quota branch calls Integer.parseInt and Float.parseFloat on applyNum directly, so an empty string throws. The term text is set only for timeLimitType "1" or "2", and equals() on a null type would throw, so any other type leaves the old text in place.

The fix is to make every bind set each piece of state it touches, not only the pieces that differ from the layout defaults. The no-quota branch gets the full non-full style. The quota branch reads an applyNum that is "0" when empty, so the percentage and the isFull check agree. The term text is cleared in the else branch. I could reset everything at the top of bind instead, but setting each branch explicitly matches how the full branch is already written. HomeAdapter has the same two problems in its product rows, so it gets the same treatment and a matching test in HomeFragmentTest.

Tag colours and the visibility of a label that has a colour but no name are probably handled further down the same bind. I still need to look at how tag_one and tag_two get their GradientDrawable colour and visibility. A recycled row must not keep the colour of a previous product's tag, and a nameless label should still make its tag visible.

For the test in LoanFragmentTest, I don't want to depend on RecyclerView happening to recycle a particular row. I create one holder from the adapter and bind it to product after product, walking the positions until the name matches. That is exactly what recycling does. The sequence matters. 速借通 is shown first so the holder is in the "明天0:00放款" state. Then 月光贷, which has no quota, must show "申请", "120人已申请" and a GONE progress view. Then 及时雨, changed to have an empty applyNum, must show "已抢0%". Then 小蓝花, given an extra label 16 with only a colour, must show tag_two. Finally 闪电钱包 must show its own tag colours, 0xFFEAF3FD and 0xFFFCEBEA, and not the grey left over from 小蓝花. The backend data is changed before open() so the fragment loads those values.

The second concern is paging. If a refresh fails, the fragment probably resets or advances its page counter before it knows the result. The following load more then asks for the wrong page. I still need to look at LoanFragment's refresh path. The fix should only change the page once a response succeeds.

The test loads the first 15 items and removes "products" from the backend so the reload fails. It clicks iv_refresh, takes the loading dialog from ShadowDialog, and waits for it to close. It then puts the products back and calls loadMore. It expects 18 items, meaning page 2 was appended to the page still on screen. That pins both points: the list is kept after a failed reload, and the next request is for page 2.